The histogram setup in CauseNextDayBinder is hard to read. The list of bars is held in a variable called `mutableListOf`, which looks like the stdlib function, and is later copied into a second name. The axis labels sit in a one-letter list called `e`. I want these locals renamed to say what they hold, with the duplicate alias dropped. The histogram must look and behave the same, so future edits to this block are less error-prone.

The binder builds an `RHistogramView.XItem` for each `shiShen` entry under `item.bean.baZi?.houTian?.baZi`. Each item uses the title passed through `changeLineText` and the score times 100 truncated to an Int, with a missing score giving 0. Those items go into a local named `mutableListOf`, which reads like a call to the stdlib builder. That list is then aliased as `barItems`. The six axis strings "0" through "5" go into a list named `e`. Both lists are wrapped in new ArrayLists and passed to `setData` on `vRHistogramView`. This is purely a naming problem: the comments already call these the bars and the vertical-axis labels, but the code doesn't. So I'll name the bar list `barItems` where it is created and delete the alias, and rename `e` to `yLabels` to match the axis comment.

I'm keeping it to renames. I could turn the label list into a `listOf` literal or make `barItems` a `val`, but that goes beyond making names honest and risks distracting from the review. The `setData` call has to use the new names, and since these are locals nothing outside the method is affected. Behaviour is unchanged. A test, if any, should pin down that `setData` gets the same bar values in the same order, for example 56 for a 0.57 score and 0 for a null score, plus the same six labels.